The class that tracks activity lifecycle and whether the app is in the background is now ActivityLifecycleMonitor, and the old SystemLifecycleTracker reference no longer builds. The application class still uses the old name in several places, so the app won't build until it uses the new one. The wanted outcome is that the application class compiles again and behaves exactly as before. The push service's foreground check, startup lifecycle registration, and the enter-id update while backgrounded must all keep working.

SohuApplication reaches the lifecycle singleton through SystemLifecycleTracker.getInstance() in four spots. The push state listener's isForeground() returns the negation of isInBackground(). The startup path calls registerActivityLifecycleCallbacks with the singleton and then adds an AppStartupHandler as a listener. updateEnterIdIfNeeded branches on isInBackground() before deciding whether to clear or change enterId. The tracker now lives under the name ActivityLifecycleMonitor in the same lifecycle package, and callers elsewhere, such as UpgradeManager, are moving to it. So each of these references has to point at the new class, and the import has to change with them.

One Kotlin caller keeps its body untouched by importing ActivityLifecycleMonitor under the alias SystemLifecycleTracker. That trick isn't available in Java, and keeping the old name alive in a Java file would only hide the rename. So I'll switch the import and the four getInstance() calls directly. The logic around them stays as it is: the negation in isForeground(), the order of registering callbacks before adding the AppStartupHandler listener, and the isInBackground() guard in updateEnterIdIfNeeded.

A few things still need a look. registerActivityLifecycleCallbacks needs the monitor to be an Application.ActivityLifecycleCallbacks. It implements AppLifecycleListener, which probably extends that interface, but I should confirm. AppStartupHandler now extends AppStateAdapter, so addListener must accept an AppLifecycleListener; I should check that too. A test should check that isForeground() is the inverse of the monitor's isInBackground(). It should also check that updateEnterIdIfNeeded still clears or updates enterId only while the monitor reports background, and that the AppStartupHandler listener is attached to the same instance that receives the activity callbacks.